When I pick an effect in the motion editor, it plays on screen, but pressing save leaves it out of the exported video. The selected effect's animation should be rendered into the saved video's overlay frames at the photo's proportions, cropped the same way it appears on screen.

Right now openSave stops the preview, syncs the project and starts SaveActivity with the project extra. Nothing hands the Lottie effect to VideoSaver. Its FrameBuffer has a frames list and an isReady flag, but the editor never fills them, so the effect never reaches the video. I'll render the frames in the editor just before the intent goes out, because the LottieAnimationView already holds the composition there. Rebuilding the composition from the project inside the save screen would be more work. For each of 60 frames (two seconds at 30 fps) I set the drawable's progress, wrapping modulo the composition's duration, and draw into an ARGB_8888 bitmap. Each frame's longest side is 480, in the photo's shape, and a scale-and-center matrix crops the effect to fill it. Afterwards I restore the progress and resume the animation.

Edge cases: when there is no effect selected, no composition, or the view is not visible, the buffer is reset to empty and isReady to false, so a stale earlier buffer never leaks in. I use Math.max(1, …) to keep the dimensions from reaching zero. The editor test should click save and check that 60 frames exist, that a frame is 480 by 360, and that the frame has some non-transparent pixels.